The Bluetooth printer flow in PrintFragment compares raw integers throughout. Bond states are checked against 10, 11 and 12. Activity results are checked against -1. The enable-Bluetooth and device-picker requests go out with the literals 2 and 1, while onActivityResult switches on ENABLE_BT and CONNECT_DEVICE. Comments currently have to explain what each number means, and nothing guarantees that the launch codes and the handled codes stay in sync. I want these checks to read in terms of the platform's own names and the fragment's request-code names. Printing behaviour must not change.

PrintFragment manages pairing and connecting to a Bluetooth printer. When a device comes back from BluetoothDeviceList, the handler checks mDevice.getBondState(). If it is 10, it calls PairOrRePairDevice(false, ...). If it is 12, it reads the EXTRA_RE_PAIR flag and decides between re-pairing and connecting. The bond receiver switches on the same kind of values: case 12 unregisters the receiver and calls openPrinter(), case 11 only logs, and case 10 handles the re-pair and failure path. chooseDevice() launches the enable intent with request code 2 and the picker with 1. onActivityResult switches on ENABLE_BT and CONNECT_DEVICE and tests resultCode == -1. The code works today only because those literals happen to equal the named values, and the comments exist to record that.

The values are not wrong, so the goal is readability and keeping the two sides of each request tied together. For bond states, the obvious choice is the constants the platform already defines: BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED. They are compile-time constants, so they can appear as case labels in the switch. For the result code I use Activity.RESULT_OK, which requires importing android.app.Activity. For request codes, the fragment already has ENABLE_BT and CONNECT_DEVICE, which onActivityResult switches on. The launch sites should use those same fields rather than a second copy of the numbers. One alternative would be to keep the literals and improve the comments, but that leaves the sync problem in place. Another would be to add new constants, which only duplicates what already exists.

Once the names carry the meaning, the explanatory comments become redundant. I drop the ones that only translate numbers: "10 is BOND_NONE…", "-1 is RESULT_OK", and "Request codes 2 and 1 must match…". I keep the comment that explains real behaviour, that a device in BOND_BONDING matches neither branch and so nothing opens. It stays true, because the if/else still only handles BOND_NONE and BOND_BONDED. The re-pair comments inside the receiver also stay.

Equivalence depends on ENABLE_BT being 2 and CONNECT_DEVICE being 1. The old comment asserts this, but I should confirm the field values before relying on it. If they differed, the old code would have been silently broken, and this change would alter behaviour. The same cleanup is worth applying where similar literals appear in other files. In the checkout fragment, resultCode checks against 0 become Activity.RESULT_CANCELED, while its request codes 2 and 3 stay as literals. In MainActivity, the permission request code 123 becomes MY_PERMISSIONS_REQUEST_LOCATION. That constant probably already exists there, but I need to check that its value matches whatever the permission-result handler compares against.

There is little new logic to test. A test should still pin down the dispatch. A RESULT_OK on the enable request should lead to chooseDevice(), and anything else should take the else branch. A RESULT_OK on the picker request should start the pairing thread. For bond states, BOND_NONE on selection should trigger pairing, BOND_BONDED should honour EXTRA_RE_PAIR, and BOND_BONDING should do nothing. In the receiver, BOND_BONDED should reach openPrinter() and BOND_NONE should follow the re-pair and failure path.